Video players in the story views and in the publish screen are set up by passing a bare 0 as the screen-mode argument. That hides what the value means and leaves it fragile. Each call should say plainly that the player opens in normal, non-fullscreen window mode.

In StoryPlayView, when the story is a video, mVideoPlayView.setUp receives the media URL, a literal 0 and the story title. The same bare 0 appears in a second StoryPlayView and in three setUp calls on mVideoCheckView in StoryPublishActivity. The 0 is the screen-mode argument of JZVideoPlayer, and nothing at the call site says so. One file even carries a comment, "passed as 0", to explain it. I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL. I'm assuming it equals 0, which I still need to confirm in JZVideoPlayer.

I prefer the named constant over adding comments at every call site, because the constant stays correct if the numeric value ever changes. Each file needs an import of JZVideoPlayer next to the existing JZVideoPlayerStandard import. The stale "passed as 0" comment should probably be updated too. The behaviour should be identical. A check should pin down that the player still starts in normal, non-fullscreen window mode in all five places.